The vehicle cost add/edit screen spells out the fully qualified android.widget.AdapterView in the plate spinner's item-selected listener, unlike the rest of the file, which uses imports. This should be tidied up so it reads consistently and is easier to maintain, with no change in behaviour.

In VehicleCostAddEditDetailActivity, the listener on spinner_no_police_vehicle_cost is an anonymous object that names android.widget.AdapterView in full three times: once for OnItemSelectedListener and once in each of the onItemSelected and onNothingSelected parameter types. ArrayAdapter, Button and EditText from the same package are imported normally, so this block is the odd one out. The fix is to import android.widget.AdapterView in alphabetical order just before ArrayAdapter and then use the short name. A typealias or a helper extension for spinner selection would be more than this calls for.

The listener's logic stays exactly as it is. selectedPlate is set to "" at position 0 and to platNumbers[position - 1] otherwise, and onNothingSelected stays empty. I need to check that no other AdapterView name in the file clashes with the import. The change only affects how the code compiles, not what it does, so no new test is needed. Any existing check that position 0 clears the plate and later positions map to platNumbers with an offset of one would still hold.